The request and exception layer carries API surface that nothing seems to use: a chainable parameter setter, a numeric error code on the API exception, and a separate first and last name on user profiles. Strip it back so the code is smaller and clearer, with the same behaviour.

Today `param` puts a non-null value into `params` and returns `this` for chaining. The request method throws `VKApiExecutionException` with a code: -1 for IO and JSON failures, or the API's `error_code` next to `error_msg`. I believe no caller chains `param` or reads `getCode`, so I am making `param` return void and giving the exception only a message. Every `new VKApiExecutionException(code, msg)` call site has to change. I still need to search for any chained `param` calls or `getCode` uses and fix them, since those would stop compiling. I am removing the feature rather than keeping the code "just in case", because an unused error code only invites half-handled error paths.

On the same pass, `UserProfile` builds `fullName` straight from `first_name` and `last_name` and drops the two separate fields. The abstract `loadFriends` also goes from `BaseFriendsFragmentPresenter`, so I need to check subclasses for `@Override` on it. A test should pin the behaviour that stays: a null value leaves the parameter out; an `error` object makes the call throw with `error_msg` as the message; and IO or parse failures throw with `e.toString()`.